The input-field validator that flags sensitive text fields (passwords, emails, card numbers) calls its crash-guard and view-text helpers through short, unclear names. Because of this, it is hard to see which object is checked for being disabled, what gets reported when a check throws, and where the field text comes from. The validator should call the SDK's crash-shield handler and view-text helper by their descriptive names. Its behaviour must stay exactly the same, so the code can be reviewed and maintained with confidence. Related files that use similarly unclear names, such as the Glide logo loader, get the same cleanup.

Today `isSensitiveField` first asks `a_2.b` whether the validator class is disabled, and if so it returns false. Otherwise it goes through a series of checks that are each guarded on their own. The email check passes on the email input type. Failing that, it reads the field text through `f_2.i` and matches it against `Patterns.EMAIL_ADDRESS`, after checking that the text is non-null and non-empty. `isCardNumber` reads the text the same way and strips whitespace. It rejects anything whose length is outside 12..19, then runs Luhn. Every catch block reports through `a_2.a(target, e)` and returns false. The inline `tryCatch` wrapper follows the same pattern. The logic is sound. The problem is that `a_2` and `f_2` say nothing about what they do.

These helpers correspond to the crash-shield and view-hierarchy utilities. `a_2.b` is `CrashShieldHandler.isObjectCrashing`, `a_2.a` is `CrashShieldHandler.handleThrowable`, and `f_2.i` is `ViewHierarchy.getTextOfView`. I'll import those classes and call them directly. I won't wrap them in local aliases, because an alias would bring the opacity back. The trap is argument order. The current report call takes the target first and the throwable second, while `handleThrowable` takes the throwable first and the target second. Every catch site has to swap its arguments. If I miss one, the code fails to compile. The disabled check must keep its target: the class object in `isSensitiveField`, and `this` in `isCardNumber` and `tryCatch`.

The null check on the email text stays as it is. `isCardNumber` calls `replace` straight on the returned text, so the nullability of `getTextOfView` is worth a look. That call sat outside any null check before too, and the surrounding try still turns a throw into false. The Glide logo loader in another file needs the same treatment: `DownsampleStrategy.FIT_CENTER` and `FitCenter()` replace its unclear imports.

A test should pin down the unchanged behaviour. An email input type is sensitive, and plain text that matches an email is sensitive. A card number of 12 characters with spaces passes, and lengths outside 12..19 fail. A check that throws yields false and reports the throwable against the right object. Once an object is marked as crashing, its checks return false.